Our analytics helpers in the shared UI module still use the old BrimeLio vendor name: the package, the tracking functions, the property types and the comments all say BrimeLio. The events are now reported through PostHog, so the code should say PostHog everywhere and make clear which backend receives them. The tab-bar tracking in navigation and its tab-name mapping should follow that naming. The reported tab strings, such as "briefing" and "explore", and the "notifications" fallback must stay exactly as they are so that existing dashboards keep working.

In this navigation file, trackMainTabClick does nothing when fromTab is null or equals toTab. Otherwise it calls trackNavigationTabBarClickBrimeLio with NavigationTabBarClickBrimeLioProperties, filled from brimeLioTabName() on both tabs. notificationsPageSourceForTabSelection uses the same mapping for the Alerts tab and falls back to "notifications" when there is no previous tab. The logic is correct. Only the names are out of date: the helpers live in a brimelio package, and the events go to PostHog.

I'm doing this as a straight rename, not a behaviour change. I'll switch the imports to the posthog package and use trackNavigationTabBarClickPostHog and NavigationTabBarClickPostHogProperties, which keeps fromTab and toTab as strings. The extension becomes postHogTabName(), and the KDoc now says these are the tab names sent to PostHog. I could leave brimeLioTabName as a deprecated alias, but it is internal, so there are no outside callers to protect. A clean rename is simpler.

The main risk is changing a reported value by accident. The when branches must keep returning exactly the same strings, such as "briefing" and "explore", and the "notifications" fallback stays. Other callers of the old package also need updating, including the activity that builds the story intent with storyBrimeLioContext and the screen that imports the banner and tab-bar helpers. Every remaining reference probably has to be found by search across the project. For tests, I'd pin down the exact string for each destination, the Alerts fallback, and that no event is sent for a null or repeated tab.